After a downloaded update APK finishes downloading, the app opens an install intent for it. On Android 7.0 (Nougat) and later this fails because the app exposes a raw file URI. Installing the downloaded package should work on newer devices while older versions keep working.

Right now, when the download-complete handling in AuthHandlerImpl finds the local file from the DownloadManager cursor's COLUMN_LOCAL_FILENAME, it builds a file:// URI with Uri.fromFile (oddly round-tripped through Uri.parse) and fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. From Nougat onward, handing a file:// URI to another app is rejected, so the installer never opens. Rather than set up a FileProvider with its manifest entry and path XML, I can ask the DownloadManager itself for a content URI through getUriForDownloadedFile, using the existing getDownloadId(this.activity) lookup. That needs no new configuration, and the read-grant flag already on the intent covers the content URI.

I gate on Build.VERSION.SDK_INT >= VERSION_CODES.N and keep the old file URI below that, which means adding the Build import. One edge case is getUriForDownloadedFile returning null if the id is stale. A test should check that on N and later the intent carries a content URI and on older releases a file URI.